The v2 API classes, including the company-info lookup, refer to Volley and Gson through short, unclear names such as p.b_2, p.a_2, a_2, e(), X and a0. That makes the request code hard to read and forces callers to build listeners against those opaque types. The fetch methods should take the standard Volley Response.Listener and Response.ErrorListener, so callers can use the ordinary library interfaces. Request behaviour, error reporting and caching must stay exactly as they are today.

fetchCompanyInfo builds a URL with outletId.trim() and has no null check, so a null outlet throws before any request exists. It puts the ticket's token in the headers and issues a method-0 GsonRequest. It parses into WbResponse<CompanyWrapper> using a type captured by an anonymous subclass of a_2 and its e() call. In its callback, named a, a null response or null data sends a ContractException to the error listener, but only when both listeners are non-null. Otherwise it passes getCompanyInfo to the success listener, and that value can itself be null. The request is then tagged, queued, and told whether to cache.

The short names are unclear and carry no meaning for a reader. The public library types express the same contracts. I could wrap the short names in adapters, but that adds a layer instead of removing one. So I switch directly to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, TypeToken with getType, setTag and setShouldCache. The control flow and null checks stay the same, and so does the call order around add.

The same substitution applies to ClientSiteApi, ItemSegmentApi, CompulsoryFieldApi, GeneralSettingApi and the other v2 classes. GsonRequest's constructor probably needs to accept these listener types, and that still needs a look. Every caller that passes listeners into these methods also has to be updated. A test should pin down that a null response or null data reaches onErrorResponse with a ContractException. It should also check that valid data delivers getCompanyInfo to onResponse, that the tag is set, and that the URL carries the trimmed outletId.